Every route in the app now has a real screen, but the navigation host still carries a catch-all fallback that shows a bare route name for "unbuilt" screens. That fallback hides mistakes: a newly added route without a screen compiles and quietly shows its name as text. The route mapping should cover every route explicitly, so that a missing screen is caught when the code is built.

In AppContent, the `when (route)` maps each Route to its page, such as AccountCancellationPage, WebPage for the agreement, and PhoneCancellationPage. Its `else` branch sends anything left over to RoutePlaceholder, a private composable that centers `route.toString()` in a full-size Box with safe-drawing padding. With every screen in place, that branch is dead code, and its presence means the compiler never checks that all routes are handled. I am dropping the `else` branch and RoutePlaceholder, along with the imports only they used: safeDrawingPadding, Text and Alignment. Box and fillMaxSize stay because other code in the file probably still uses them. I am not keeping a logging fallback, because that would again hide omissions.

Exhaustiveness only holds if Route is a sealed type or enum and every case, including objects that carry data, has a branch. I still need to confirm that every route has a branch. If any case is missing, the build fails, and that failure is the intended check. A UI test could navigate to each route and assert that the real page's testTag appears and no screen shows the raw route name.